While `/leftmotd` is reloading the config, a server-list ping can arrive. The ping may then pick its version text from a leftMOTD list that is empty or half filled, and the random pick can throw. A reload should never leave pings seeing partial lists. The reload command should also report success to Bukkit properly.

Right now `reload` clears the existing `leftMOTD` and `playersInfo` lists and refills them in place. The comment says this is done on purpose, so callers holding a reference keep seeing current data. That same sharing is the problem. Pings are probably handled off the main thread, so a ping can run between `clear()` and the refill. `Utils.getVersionNameToShow` calls `getLeftMOTD()` twice, once for `size()` and once for `get`. If it sees size zero, `nextInt` throws. If the list changes between the two calls, the index can be out of range. I will build fresh local lists, then publish them through the existing setters, and mark the fields `volatile` so other threads see the new reference. This changes the old behaviour: a list reference taken before a reload stays stale. Callers should therefore fetch the list once per use.

In `Utils` I read the list into a local once, so `size` and `get` act on the same object. An empty leftMOTD in the config still makes `nextInt` throw, and this change does not deal with that. `slots` is still a plain field and is not made volatile. `LeftMOTDcmd` currently returns false, which makes Bukkit print the usage text, so it should return true. A test should run reloads alongside repeated calls to `getVersionNameToShow` and check that no exception occurs and that every result comes from one complete list.